Several Vaadin views wrap the lambdas and method references they pass to binders, validators, caption generators, style generators and click listeners in casts like `(Validator<String> & Serializable)`. The casts are noisy and make the field bindings hard to read. Please drop them, with no change in behaviour: the components must still serialize with the session, and validation must work exactly as before.

In `DomainTypeDefinitionComponent`, `createCodeTextField` chains three validators onto the binder: not-empty, a length check against 100, and the `CODE_REGEX` pattern. `createNameTextField` chains two: not-empty and a length check against 255. Every validator is cast to `Validator<String> & Serializable`. Comments elsewhere say the casts exist so lambdas serialize with the session. But Vaadin 8's `Validator`, `ValueProvider`, `Setter`, `ItemCaptionGenerator`, `StyleGenerator` and the listener interfaces probably already extend `Serializable`. If so, a lambda aimed at them is serializable without any help, and the intersection adds nothing.

I plan to pass the helpers' results straight to `withValidator` and keep the validator order and message keys the same. First I need to confirm that `createNotEmptyValidator`, `createLengthValidator` and `createRegexpValidator` actually return a `Validator<String>`. The cast could have been hiding a narrower or differently typed return, and removing it would then break compilation. I also need to check whether the `Serializable` import, and possibly the `Validator` import, is still used in this file; if not, I remove it. The other views get the same cleanup, along with their now-unused imports. A test should serialize and deserialize an edited component with its binder, and check that empty, too-long and pattern-breaking codes still fail validation.